The point history callback, like several other callback classes, implements interfaces under unclear names (s2.n_2.b, s2.n_2.a_2, c4.s_2.a_2, g6.a_2) with single-letter methods such as a, b and c. It also calls AppController.e().g and fills a separate point history model. That makes it hard to tell what a request success, a request error or a task continuation does. It should implement the standard Volley listener and Play Services task interfaces under their usual names. It should use the shared offer history model and the app's named error-dialog helper, so the project reads and compiles consistently.

Right now PointHistoryCallback is one class serving four unrelated roles, and `target` is cast differently in each. Method a takes a g6.i task and reads a Bundle via task.k(IOException.class). It throws IOException("SERVICE_NOT_AVAILABLE") when the bundle is null. Method c handles the point history JSON for NavdrawerPointHistoryActivity. Method b handles a request error for EarnPointFragment: it clears the checking state and calls AppController.e().g. Method apply groups cursor rows into a Map<Long, Set<c4.s_2.b>>. None of these names says what it is, so a reader has to work out from the bodies that a, b and c mean "task continuation", "Volley error" and "Volley response".

The sibling classes are being moved to the same vocabulary at the same time. OrderHistoryCallback, PointsRefreshListener and SettingsRefreshCallback all switch to Response.Listener and Response.ErrorListener with onResponse and onErrorResponse. PointsRefreshListener and SettingsRefreshCallback also switch to AppController.getInstance().showErrorDialog. So I map the interfaces onto the real types: s2.n_2.b becomes Response.Listener, s2.n_2.a_2 becomes Response.ErrorListener, g6.a_2 becomes Continuation, and c4.s_2.a_2 becomes c4.CursorRowWriter.Function. The method names follow from that: then(Task), onResponse, onErrorResponse, and apply stays apply. task.k(IOException.class) becomes task.getResult(IOException.class), and the error path calls showErrorDialog. I am keeping the one-class-many-roles shape rather than splitting it into four classes. Splitting would change every construction site, and this change is about names, not structure.

The cursor grouping keeps its logic. Only the element type becomes c4.CursorRowWriter.Metadata, built from columns 1 and 2 and keyed by the long in column 0. I still need to confirm that Metadata has a two-string constructor and the same equality as the old c4.s_2.b, because the HashSet deduplicates on it.

The riskier part is the model. PointHistoryItem goes away in favour of the shared OfferHistoryItem from app.history. Its fields differ. offer_vc now lands in an int `points` through getInt, where the old code stored it as the string offerVc. company lands in `offerName`, and setNameAndDate becomes update. The icon switch must now switch on nitem.offerName, since that field holds the company. This is easy to get wrong because the same loop also reads a local `offerName` from the "offername" key. org.json's getInt accepts numeric strings, but a non-numeric offer_vc would now throw JSONException where it used to be stored as-is. That would probably drop the whole list into the catch path. I should also check that whatever displays `points` formats it as before.

Beyond this file, the history activity's adapter probably needs to take OfferHistoryItem instead of PointHistoryItem. Every caller that passed this class where an s2 listener or g6 continuation was expected has to compile against the Volley and Play Services types. AppController has to expose getInstance and showErrorDialog under those names, and the other callbacks suggest it already does. I will search for remaining references to e().g and the old model and clear them.

A test should feed onResponse a sample point_history_list reply. It should assert that points parses from a numeric offer_vc, that offerName carries the company, and that "VeldaVex" maps to R.drawable.image_veldavex while an unknown company falls back to the launcher icon. then() should throw IOException("SERVICE_NOT_AVAILABLE") for a null bundle. apply() should group two rows that share an id into one set, and skip an exact duplicate Metadata.